Sharing an offer or a card from the list screens attaches the saved image as a raw file:// URI. On newer Android versions that URI is blocked or unreadable by the receiving app, so the image fails to arrive. The shared image should reach other apps through a content URI.

Today OfferAdapter and CardAdapter write the bitmap to a PNG file and build the attachment with Uri.fromFile. On Android N and later, a file:// URI crossing app boundaries is rejected, and the receiving app can't open it anyway. The fix is to hand out the file through the app's FileProvider under the "com.telnovo.catalogue.fileprovider" authority, using FileProvider.getUriForFile with the same context and file already in scope. I probably need to confirm that the provider is declared in the manifest and that its paths resource covers the directory these PNGs are written to. Otherwise getUriForFile throws. I should also check whether the share intents grant read permission on the URI.

In OfferListActivityTest I call Screens.freshFileProvider() before clicking txt_share, so the provider is registered under Robolectric. Then I assert that the EXTRA_STREAM Uri on the ACTION_SEND intent has scheme "content". The existing EXTRA_TEXT check stays as it is. The card list test gets the same scheme check on its multi-stream share.